The punch-in and punch-out reminder switches in the punch configuration are being renamed to on/off naming that matches the configuration data. The location callback that decides whether to show a reminder still reads them under the old names. It needs to read the renamed switches so that reminders keep appearing only when the user has turned them on, and the build keeps compiling.

Today the callback checks `todayPunchStatus2.getIspunch()`. When that is "0" and the user has not punched off, or when `getOffPunchStatus()` is not "0", it posts a `DeferredTask(1, ...)` to the `WeatherFragment` UI thread, but only if `SelectedContacts.punchConfig.getPunchOutRemind()` equals "1". The outer else branch does the same gated on `getPunchInRemind()`. The punch configuration model is moving to `getRemindOn` and `getRemindOff`, so these three reads have to follow. I keep the branching and the "1" comparisons exactly as they are. I am not keeping the old getters as aliases, because two names for one flag invite the callers to drift apart and hide which field is authoritative.

`Objects.equals` still covers a null flag, which simply means no reminder is posted. Any other callers of the old getters probably need the same update, so I'll search the project for them. A test should set `remindOff` to "1" with `isHasPunchedOff()` false and check that the deferred task is posted. It should set it to "0" and check that nothing is posted. It should also confirm that the punch-in branch posts only when `remindOn` is "1".